Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly to TextView, Button, Spinner, SwitchButton and similar types. Those casts are redundant with the generic findViewById in current Android libraries, and they add noise and lint warnings. The wanted outcome is cleaner lookups with exactly the same runtime behaviour.

In initView here, txtSelectDate, rescheduleReport, btnDateSelection, btnNext, spinnerTimeSlot, attendanceButton and switchButton are each assigned through an explicit cast. btnExpress already skips the cast and compiles fine. That tells me findViewById is the generic version here, and the declared field type drives the inference. So the casts add nothing. Dropping them keeps the same checked conversion, and a view of the wrong type still fails at run time, at the same assignment as before. Behaviour stays the same: the visibility change, the "Consolidated List" label and the attendance-extra handling that follows are untouched.

I could suppress the lint warning instead, or switch to view binding. Suppressing hides the noise without fixing it, and view binding is a much larger change. Removing the casts fits the existing btnExpress line. One edge case is a local declared as a wider type or as var, where inference would pick a different type. Here every target is a typed field, so that doesn't arise. The same cleanup belongs in the sibling date-selection activity, the processing screens, CustomerNotAvailableActivity and the adapters, including dialog and inflated-layout lookups. No new test is needed beyond a successful build and the screens still inflating.